The number-formatting helpers on `app.util.UnitConverter` have long, inconsistent names: `formatFixedDecimals`, `formatDecimals`, `roundTo` and `isNumber`. Call sites across the weight-goal panels, progress widgets, body-fat displays and recipe serving logic are verbose and hard to scan. We want shorter, consistent names that every caller uses, with no change to any visible output. Weight labels, distance-to-goal text, progress bar positions and body-fat percentages must all read exactly as they do now. This matters because these values appear all over the app, and any formatting drift would be noticed right away.

In `GoalProgressPanel` and `GoalSummaryCard` the helper is used in two ways. When the user prefers kilograms, `currentWeight`, `target` and `weightInit` (and their cached versions) pass through `formatFixedDecimals(x, 1).toDouble()`, which rounds them to one decimal before any progress math. When the user prefers pounds, `kgToLb(x, false)` is used instead. The same helper then builds the display strings: the target and current labels on the maintenance bar, the parenthesised signed distance, the target text, the summary card's `distanceLabel`, and the expanded current-weight text.

Nothing here is functionally wrong. The need is the naming on `UnitConverter`. `formatFixedDecimals` is long and repeated many times in these composables, and it sits next to `formatDecimals`, `roundTo` and `isNumber`, which follow no shared pattern. I am moving the whole family to `format`, `formatNumber`, `round` and `isNumeric`. In this file only `formatFixedDecimals` appears, so every use here becomes `format(value, decimals)` with the same arguments.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let call sites migrate over time. I am not doing that. The set of callers is finite and known: the weight change row, the ZalreTec latest-update and save paths, the progress tracker widget, and the recipe detail and description handlers. Changing them all together avoids a period with two names for one operation. It also means the build will not compile until every caller is updated, which is a useful check that nothing was missed.

The main risk is behavioural, not syntactic. Every call site depends on `format(x, 1)` producing exactly what `formatFixedDecimals(x, 1)` produced. That covers the rounding mode, the fixed number of trailing digits, and a decimal separator that `toDouble()` can parse back. The kg progress values are round-tripped through a string, so any difference would shift bar positions and the `onTrack` comparisons, not just the text. I will check that the renamed helper keeps that contract. The two-decimal body-fat and sleep-hours callers in other files depend on it in the same way.

Some edge cases need to stay unchanged. In `GoalProgressPanel` a distance of exactly zero still gets "-", because only a strictly positive distance gets "+". In `GoalSummaryCard` the sign comes from a `when` on `distanceForProgress`, and only its positive branch (which yields "+") and its fallback (which yields "-") are visible to me. I am not touching that logic. The label is built from `abs(...)`, so a negative value never produces a double minus. The lb branches do not use the renamed helper for their progress values, so they are unaffected except in the label text.

Tests should pin down the formatting contract directly. `format` with one decimal should give a fixed single decimal that parses back with `toDouble()`, and with two decimals it should give fixed two-decimal output. Beyond that, a rendering or unit check on the goal panels in both unit preferences would confirm the outputs stay identical. Those are the target and current labels, the "(+x.x kg)" or "(-x.x lbs)" distance text including the zero case, and the summary card's distance label and current-weight text.